Tidy up the two lookup methods in the JDBC normalized-error repository. Both take a parameter with the misspelled name "srtErrorCode". Each one also casts the result of queryForObject to NormalizedError and stores it in a temporary variable only to return it on the next line. This makes simple code harder to read. The goal is clearer code with exactly the same behaviour.

Right now findErrorByCode and findCaerCoErrorByCodeAndLanguage each call jdbcTemplate.queryForObject with their query string, a row mapper and an Object array of arguments. Each casts the result to NormalizedError, assigns it to a local variable, and returns that variable. The parameter name srtErrorCode is a typo. The explicit cast is probably redundant: if errorMapper and translatedErrorMapper are typed as RowMapper<NormalizedError>, then queryForObject already returns that type. I still need to check how those fields are declared. If either one is a raw RowMapper, dropping the cast would stop the code from compiling, or would leave an unchecked conversion.

I will rename the parameter to errorCode and return the call's result directly. The rest stays as it is: the default language of 2 when strLang is null, the Long.parseLong call, the argument order, and the Spanish comments. I am keeping the Object[] argument form rather than switching to the varargs overload, so the change stays purely cosmetic. Parameter names are not part of the interface contract, so NormalizedErrorRepository itself does not need to change. Any existing tests should still pass. A useful test would confirm that the language defaults to 2 when strLang is null, and that each method returns the mapped object.